After a red-pack limit upgrade, the 借款 page only learns about the raised limit once UpgradeLimitActivity's later request succeeds, and the notice carries no data. It should be told immediately when the upgrade result arrives, with the new limit included, so the page reflects it reliably.

Today UpgradeLimitActivity sends the bare "upgrade_success" broadcast from the onSuccess of its doPostWithJSON task. Its own comment notes that only then does the 借款 page read the raised limit back. If that request fails, or the user leaves before it completes, the page never refreshes. Even on success, the receiver gets no payload and has to fetch the limit itself. RedPackActivity already builds a bundle with EXTRA_TYPE set to TYPE_UPGRADE_SUCCESS and EXTRA_LIMIT set to mResult. That is the natural point to announce the upgrade.

So I move the broadcast to RedPackActivity. It goes out right after ActivityUtil.next and reuses that same bundle. I also update the comment there and drop the broadcast, along with the now-unused BroadCastUtil import, from UpgradeLimitActivity. Sending it from both places would make receivers refresh twice.

I still need to confirm that BroadCastUtil has an overload taking a Bundle. The receivers on the 借款 side probably need to read EXTRA_LIMIT from the intent.

A test should check two things. RedPackActivity should send exactly one "upgrade_success" broadcast carrying both extras. UpgradeLimitActivity's onSuccess should no longer broadcast.